ImagesUpdater and several sibling callbacks implement unclearly named two-argument interfaces and null-check helpers, and return an opaque unit object. They should use the standard Kotlin function, unit and intrinsics types so the callbacks are readable and interoperate with ordinary Kotlin lambdas.

Today ImagesUpdater implements bf0.p_2. Its invoke casts the first argument to a List and the second to an Integer. It null-checks the list through cf0.l_2.f with the name "images", then calls holder.listener.onItemsUpdated with the arguments swapped to (index, images), and returns ne0.g0_2.a. None of these names say what they are. Judging by how they are used, they are probably Function2, the parameter null-check and Unit. I'd rather point at the real kotlin types than add wrapper aliases, because Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE are what callers expecting a Kotlin lambda actually receive.

The behaviour must not change. The argument swap and the "images" name in the check both stay. Note that the old helper takes (name, value) while checkNotNullParameter takes (value, name), so the order flips. The sibling handlers, such as the favicon callbacks, AutofillLogAction and TextValueChangeHandler, get the same switch. A test should pass (list, 3) and check that the listener receives (3, list), that Unit.INSTANCE is returned, and that a null list throws.